When a system account (uin 995925) sends a user a message, the local store saves it without its message id. A later push of the same message therefore can't be matched to what is already stored. Stored system messages should keep their server id so repeat deliveries are recognized.

In MessageStore, the insert into admin_message fills message_type, channel_id, admin_id, timestamp, state and image size from the ChatMessage, but it never writes message_id. Any lookup by id against that table, such as the test's hasAdminMessage(msgId, channel, adminId), cannot find the row, so the push is not known when it arrives again. The fix is one more column value, message_id from getMessageId(), next to the others. I still need to check that the admin_message schema has that column and that any other admin insert path behaves the same. I prefer this to deduplicating by timestamp or text, because the server id is the key a push carries.

For the test, I extend the existing sign-in scenario. A second ChatClient as 995925 sends a 1608 RoomPush of type 1 with a text message to 10042, and I read the msgId from the send response. After the private messages load, the store must report hasAdminMessage(welcome, 0, 995925). The 0 is probably the channel id. The existing assertions on the 10041 conversation stay, which shows the system message is kept apart from it. I close the extra client at the end.